The app still reaches its LocalSocial server endpoints over plain http. This includes the phone-rebinding and verification-code requests on the change-phone screen. All of these requests should use https instead, with the same hosts and paths. Until that happens, these calls follow a different scheme from the rest of the move to https.

On the change-phone screen, two hard-coded http addresses are used. Rebinding posts customerId, passWord, phone and the code to customer/findPhone. getCodeData posts to customer/findPhoneCode, and before that it logs a request address string that also starts with http. The same literal-URL pattern repeats across many activities, fragments and adapters, and NetConfig.baseUrl is itself an http string. That makes this a project-wide scheme switch, not a local fix.

NetConfig.baseUrl points at the same host as this screen, so I could build these URLs from it. I'm not doing that. Other files use several different hosts, and routing through one constant would quietly change where some calls go. I'll just swap http for https in each literal and in baseUrl. Hosts, paths, parameters and callbacks stay untouched. I'll update the log strings as well, so the logs show the scheme actually used. I still need to check the files not touched yet for leftover http literals, including image-loading prefixes. A test should confirm that each request URL starts with https while its host and path stay identical.